The player's equipped gear is stored under two different names: the item shop reads one field, while the weapon check and other code read another. The special shop level should list sub-items from the same equipment slots the rest of the game uses, so its list stays correct.

When shopType is SHOP_ITEM and shopLevel equals GameData.smsItemShopNum, the panel walks SaveManager.player.equipIds. It asks Equipment.getSubItems for each entry and adds every positive sub-item id to allSubItem, skipping duplicates with ArrayUtil.contains. Elsewhere, the weapon check in BaseScreen is moving from player.items to player.slots. Keeping a separate equipIds array means two views of equipped gear that can drift apart. So I point this loop at player.slots too, and keep the byte loop index and the dedupe logic as they are.

BaseScreen null-checks slots entries and reads .category from them, so slots probably holds objects, not raw ids. I still need to check that Equipment.getSubItems accepts that element type and returns null for an empty slot, because this loop calls it without a null guard. A test should open this shop with some slots empty and two equipped items sharing a sub-item, and confirm the list has each id once with no crash.